The app's layout resources use short generic names like quee_topa, order_topa and footer_a. These can collide with resources from libraries or other modules merged into the same build. All layout references should use the project's namespaced layout names so each one resolves to this app's own file.

In UPMarqueeView, both places that build marquee items inflate R.layout.quee_topa inside a loop over mList. They then look up img_ia, txt_ta, txt_tb and txt_tc by id. The layout name is unprefixed. Since the project is moving its layouts to a wlc_ prefix, this reference has to point at wlc_quee_topa. I only change the layout identifier. The view ids stay the same, so the renamed XML probably needs to keep img_ia, txt_ta, txt_tb and txt_tc, or the findViewById calls will return null. I should check that.

The same rename touches many other call sites: order_topa, order_topb, index_mida, cart_topa, footer_a and others in the adapters and holders. Any reference left on an old name will fail to compile once the XML files are renamed, and that is the check I rely on. I prefer a prefix to a resourcePrefix-only lint rule because the lint rule would not fix existing names. A quick test should inflate the marquee and confirm that textC still becomes visible and shows the recharge text.